The FocusPos job test starts the goods list screen (FocusPos01) by building it directly with a bare intent. It never checks that a user can actually get there from the home page. If the home page's function grid stopped routing the "集中收款" entry (function 1037) to FocusPos01, or stopped passing what the screen needs, the test would still pass. The test should reach the goods list the way a user does: from the logged-in home page, by tapping that function's icon. It should confirm that the tap lands on FocusPos01.

Right now openGoodsList logs in and then builds FocusPos01 from a plain Intent aimed at the class. Everything after that runs on a screen the home page never opened: polling the ListView lv_module_store_bank_card until the adapter fills, the item taps, the amount keyboard, the checkout. The test exercises the goods list but not the route into it, and the route is the part most likely to break when the function grid changes.

I want the home page to do the launching. I'll add a function entry "02"/"1037"/"集中收款" to the fake server's function list and set openMode to "1" on every function, so the grid opens them natively. That mode value is my inference about how the grid picks native screens, so I need to check it against the home page code. Then I open MainPageActivity through HomeRun.home, tap the entry by its label with HomeRun.openFunction, and assert that the started intent's component is FocusPos01. I build the activity from that captured intent rather than a fresh one, so any extras the grid attaches also reach the screen. The alternative is a separate test that checks only the grid routing. That would still leave the job flow running on an intent the grid never produced.

The grid's layout may depend on screen size. Without a fixed size the icon might not be laid out, or might not be found. I'll pin the device qualifiers on the class to w360dp-h640dp-xhdpi. Login still has to come before opening the home page, so the function list loads for a member. The test should pin down three things: the started class name, the goods rows coming from the server after the polling wait, and the existing checkout flow continuing unchanged.